The helper class that several string-decoding routines share is called `DecodeState2`. The name says nothing about what the class holds, and the trailing "2" suggests a sibling class that the reader cannot place. Many classes, including `DataLoader`, `JsonReportCommand`, `NonNegativeCheck` and `ProviderRegistry`, lock on this class and use its fields as scratch space, so anyone reading these routines meets the vague name over and over. I want the class renamed to something that says it carries the working state of the pairwise grid decode. Every place that uses it should be updated. Decoding results must not change.

In `DataLoader.decodeString`, the method first synchronizes on `DecodeState2.lock`. It then reads the key table into `extraseeds` and the key character into `k`, and allocates `rst` with length `origLength`. When `origLength` is greater than 1, it walks the input two characters at a time. The current position lives in `DecodeState2.index`, and each pair goes into `charA` and `charB`. If the two characters are equal, each one is shifted down by `length`. Otherwise each character is split into a row and a column by dividing by `k` and taking the remainder mod `k`. The method then applies one of three rules. If the columns match, it steps both rows back by one. If the rows match, it steps both columns back by one. In every other case it swaps the columns. The result is read out of `extraseeds`. All of this scratch state lives in static fields of `DecodeState2`, which is why the whole loop runs inside the lock.

The routines in `JsonReportCommand`, `NonNegativeCheck` and `ProviderRegistry` follow the same pattern. They use different local names, such as `grid`/`n`, `cArr`/`c` and `table`/`size`, but they share the same lock and the same fields. That sharing is the real problem. `DecodeState2` is a cross-cutting name, and nothing about it tells a reader that it holds the row, column, character and index state of a two-character grid decode. `DigraphDecodeState` describes that role directly. The field names `index`, `charA`, `charB`, `rowA`, `colA`, `rowB` and `colB` are already clear, so I leave them alone.

The code invites a bigger cleanup. Every method holds the lock for the whole decode, so the static fields could become plain locals and the lock could go away entirely. I'm not doing that here. It would change concurrency behaviour in many classes at once and turn a mechanical rename into a semantic change that needs its own review. Keeping this step a pure rename means the decode logic, the step of 2, the `origLength > 1` guard and the three rules all stay exactly as they are. The only thing that changes is which identifier the code refers to.

The main thing to watch is that the lock stays a single shared monitor. Today every decoder serializes on `DecodeState2.lock` because they all touch the same static fields. After the rename, all of them must point at the same renamed class. If any call site is missed, compilation fails because the old class no longer exists, so a half-finished rename cannot silently split the lock. I still need to search for the old name in places the compiler won't catch: reflection, string references in configuration or keep rules, and documentation. Those probably don't exist, but they need a look.

Beyond the four classes above, more files use the same helper, so I need to update every reference across the project in this one change. The class file itself also gets renamed, and so does its declaration. Any comment that mentions the old name should be updated too.

For tests, the key point is that decoding output is unchanged. I'd run each affected decode method on a set of fixed inputs and compare against the results recorded before the rename. The inputs should cover equal pairs, same-column pairs, same-row pairs and the general swap case, and also lengths of 1 and 2. A test that decodes concurrently from two different classes would also confirm that they still share one lock and don't corrupt each other's scratch fields.